The option icons in the inventory panel (the entries after the player's items) do nothing useful when chosen. Their action still belongs to the old battle code. It reads the selection state from the wrong place and refreshes a detail scroll bar that the panel does not use. Choosing an option should apply it through the profile screen that owns the panel. After that, whatever item the message box has pending should carry on, so the panel responds as the other entries do.

Today bjn holds a Battle owner and, when executed, calls Battle.applyChoice with data[index]. Index 0 is applied only when Config.selectedSlot is -1; any other index always applies. It then updates MessageBox's detailPanel scroll bar if there is one. The inventory panel now lives in ProfileManager, which builds the option entries after the items and keeps the optionIcons sprite sheet, so bjn should take a ProfileManager owner. It should apply the byte through ProfileManager.applyOption. The guard for index 0 needs to read the selected slot from MapGrid, where that state now lives. I keep the guard's condition exactly as it is: index 0 still applies only when no slot is selected.

The follow-up changes as well. Instead of refreshing a scroll bar, the box should run the action of MessageBox's pendingItem when one is set, and do nothing when it is null. The companion option item bjo moves to ProfileManager and to execute() at the same time, so the two stay consistent. A test should pin two things down. First, choosing option 0 with a slot selected applies nothing, while other options always apply. Second, a pending item's action fires once after the option is applied.